The ad manager's public fields have names that do not match what they hold. The boolean that switches initialization into a special request configuration is called "landscape", and the string that every interstitial load is forced to use is called a "test keyword". Anyone wiring up or reading ads code is misled. The names should describe their real roles, with ad behaviour left exactly as it is.

Right now `initialize` checks `landscape` and, when it is true, builds a `b_2` configuration with -1, -1, "G" and an empty list. That has nothing to do with screen orientation and reads as a test-mode switch, so I'll call it `testMode`. In `loadInterstitial`, any keyword that differs from `testKeyword` is replaced by it. That field is really the interstitial unit every request ends up using, so `interstitialAdUnitId` fits. The two-element `testKeywords` array holds mode names, not keywords, so it becomes `modeNames`. I'll rename rather than add new fields beside the old ones, because keeping both would leave two sources of truth.

The inline comment in `loadInterstitial` has to name the new field, since the `equals` call still requires a non-null value before the call. All three fields are public, so every caller that sets or reads them must be updated, and that probably spans several files. I still need to check each one. Behaviour must not change. A test should confirm that `loadInterstitial` still swaps in the stored id, and that `initialize` still builds that configuration only when the flag is true and returns early once `initStarted` is set.